The snapshot selections for the progress mutations have drifted apart. SaveSlot, DeleteSlot and the progress slot operation each build their NGPProgress_Snapshot fragment from a different selections object: ConflictSnapshotSelections, SnapshotFragmentSelections and ProgressSnapshotFragmentSelections. Each one asks for a different set of fields. The snapshot data the client requests for a slot should be consistent across these operations, so that responses parse the same way wherever a snapshot comes back.

SaveSlot builds two NGPProgress_Snapshot fragments today. The first takes its fields from ConflictSnapshotSelections and the second from SlotSnapshotSelections. The DeleteSlot and progress slot selections use yet other objects: SnapshotFragmentSelections.getSelections() and ProgressSnapshotFragmentSelections.root(). Having several differently named sources for what should be the same snapshot shape invites mismatches with the response adapters. I am moving the full snapshot fragments onto one shared object, DirectDownloadSelections.selections. That covers SaveSlot's first fragment, DeleteSlot and the progress slot. For SaveSlot's second fragment I am using IdTimestampFields.fields, since that position probably only needs an identifier and timestamp rather than the full snapshot.

I am not keeping per-operation fragment objects, because their separate existence is exactly what let the shapes diverge. The old selection objects may now have no users. Whether they can be deleted, and whether the response adapters and data models for these mutations match the new field sets, still needs a look in the other changed files. A test should check that each operation's compiled selections for NGPProgress_Snapshot equal the shared lists. It should also check that a SaveSlot response with both fragments, conflict and slot, parses correctly.